On the unbind-security step 2 page, where the user applies to unlink a lost security method, picking a photo from the album never uploads it. The application cannot be submitted with proof, so it never reaches review. Photo upload should work here the same way it does for KYC.

In SecurityItemUnbindStep2Activity, getKey() has an empty body. After the user picks a photo, nothing asks for an upload key, so getUploadKeySuccess never runs. The image is never sent, and submitting keeps showing please_upload_pic. The progress dialog probably stays up too, since nothing dismisses it. UploadUserIconPop has the same empty getKey. The KYC upload code already has UpLoadToMyServiceModel.getServiceKey, which takes an UpLoadToMyServiceContract.ViewCallBack. I'll call that instead of writing a new key request in each screen. On success it hands the OSSKeyBean to the page's existing getUploadKeySuccess. On failure it only calls ProgressDialogManager.dismissProgress(), so the spinner doesn't hang.

The unbind step 1 test should go through the real path. It picks the album choice from the popup, waits for the bac_upload_succes toast, then submits. It should check that the server marks the application status 1 and that the submitted photo name is among the server's uploads, rather than setting status 1 by hand. The gallery setup moves into a shared SecurityFlow.gallery helper, which the KYC test reuses.